On the loading-order field settings screen, hiding the mine, coal type or delivery place is refused with "no default selected" even after defaults are set on the defaults screen. The delivery-place hide checkbox also reopens unchecked. The screen should honour saved defaults and remember every choice.

The `save()` method in ZCDFieldset_activity reads `default_mk`, `default_mz` and `default_shdd` from `sp`, the same preferences that hold the hide flags. The defaults screen (MkmzSetActivity) probably writes those defaults through its `editor` into a separate preferences file, so this screen finds null and shows the "未选择默认煤矿,无法设置" toast. The fix reads the defaults from the store the defaults screen writes to, `getSharedPreferences(Config.HCID, Context.MODE_PRIVATE)`. I still need to confirm that this is the file MkmzSetActivity's `editor` uses. The hide flags stay in `sp`. Going the other way and copying the defaults into `sp` would leave two copies that can drift apart. Separately, the load code restores `mkmc`, `mzmc` and `xzch` but never `khmc`, so I add that check.

MkmzSetActivity has to read the hide flags from `Config.PREFS` instead of its own `sp`. Otherwise its guard "cancel the hide before clearing the default" never fires. This only works if `Config.PREFS` is the store `sp` points to here. I also need to check that `Context` and `SharedPreferences` are imported. A test should check three things: a default set on the defaults screen lets the matching hide checkbox save, `khmc` survives reopening the screen, and clearing a default while it is hidden is refused.